RewardCalculatorTest sets up its environment by hand, calling Utils.init on the Robolectric application in a @Before method. The other Robolectric tests in the comm module run against the real host application instead. This test should run under the same application, so its preference-backed state is set up the way the app sets it up.

Right now the test runs on Robolectric's default application, and a @Before setUp calls Utils.init(RuntimeEnvironment.getApplication()) so that PrefsHelper and RemoteSwitch have a context to work with. That hand-rolled init probably covers only part of what the app does at startup. Any other initialisation the helpers depend on is skipped, so the test can drift from real behaviour. The new dialog, notification and daily-sign tests use @Config(application = HostApp.class) and let HostApp do its normal startup. I'll switch this test to match.

Putting the @Config annotation on the class makes Robolectric build HostApp for each test. That lets me delete the setUp method, the Before import, the RuntimeEnvironment import and the Utils import. HostApp probably initialises Utils itself, which I still need to check. remoteTables writes AccountState.KEY_CONFIG through PrefsHelper, and the rule assertions should keep passing unchanged under HostApp. Preferences are reset per test by Robolectric, so tests stay isolated.